The DI factories in the network layer are written against unclear type names like qg.c_2, hi.a_2, wm.d_2 and qg.e_2.f instead of the real Dagger, javax.inject and kotlinx.serialization types they stand for. This makes the wiring hard to read and review, and it is unclear whether these factories actually fit the standard Dagger factory contract. Every factory in the chain, from the serializers module through the JSON session, the Ktor client and the API repositories, should be written against the real library types. Behaviour and argument order stay the same.

ApiServiceProviderFactory currently implements qg.c_2 of wm.d_2. It holds two hi.a_2 providers, one for ModuleSerializers and one for ExtraSerializers. Its static provideApiService passes both to NetworkModule.provider.provideApiService, in that order, and wraps the result in qg.e_2.f. From how these are used, qg.c_2 is probably Dagger's Factory, hi.a_2 is probably javax.inject.Provider, and wm.d_2 is probably kotlinx.serialization.modules.SerializersModule. qg.e_2.f is probably the null check that a provides method gets. I will replace each of them with dagger.internal.Factory, javax.inject.Provider, SerializersModule and Preconditions.checkNotNullFromProvides, fully qualified so no new imports are needed. I will also fix the class Javadoc, which names wm.d_2.

I can't do this one file at a time. The types form a chain. SessionProviderFactory consumes this SerializersModule and produces Json. NetworkRepositoryProviderFactory turns that Json and an OkHttpClient into io.ktor.client.HttpClient. RemoteRepositoryProviderFactory and DeviceRepositoryProviderFactory take that HttpClient. HttpClientProviderFactory builds the OkHttpClient. If one factory keeps the old names while its neighbour uses the real types, the generic signatures no longer line up. So all of them change together. The generated component that calls the create methods still needs a look to confirm it passes matching Provider types. I am changing types only. Each factory keeps its constructor shape, its create/get pair and its argument order.

The main edge case is null handling. If qg.e_2.f is not exactly the provides null check, the behaviour changes slightly, so I want to confirm that. A test should check three things. First, that ApiServiceProviderFactory.get() returns what NetworkModule.provideApiService builds from the module serializers and the extra serializers, in that order. Second, that a null result from the module throws. Third, that the whole chain still compiles and resolves a Json and an HttpClient end to end.